The maintenance-records list crashes when a merchant name has no matching parentheses, e.g. no "(" or no ")" after it. Names with a "(…)" pair should still show only the bracketed part; any other name should be shown whole. In both cases the row reads "…分享了维保记录", and a card with an empty name still shows "-".

Right now the share-name line takes substring(indexOf("(") + 1, indexOf(")")) of getMerchantName() whenever the name isn't empty. If there is no ")", the end index is -1 and substring throws. If the ")" comes before the "(", the begin index is past the end and it throws again. A name with no "(" but with a ")" doesn't crash, but it silently shows everything up to the ")". The comment even admits it assumes a ")" after the "(", and real merchant names don't promise that.

I'll work out start as indexOf("(") + 1. Then I search for ")" only from start onward, and only when start is above zero, meaning a "(" exists. If no closing bracket turns up, I fall back to the whole name instead of a guessed fragment. That is simpler to explain than trimming one side. The empty-name case must still give "-", so start is set to 0 when the name is empty, and the existing ternary never reaches substring. Tests should cover "A(B)", "A(B", "A)B(C)", "AB", "A()" (which gives an empty part), and an empty or null name.